The playback screens call the equalizer view, the indicator seek bar and the like button through single-letter members: g() and b() on the equalizer, a()/b() as the seek-listener callbacks, seekParams.a for the seek value, and a()/b() as the like-listener callbacks. Nobody reading the local-play activity can tell which call starts the bars and which stops them, or which seek callback is which, without opening the widget code. The calls should use descriptive names consistently across the activity, the drag-drop fragment and the list adapter, and playback behaviour should stay exactly the same.

In this activity the equalizer is driven by two opaque calls. g() runs when the screen is set up, when the user pauses, in onCompletion, and in the pause path that also swaps the button back to the play arrow. b() runs in onPrepared and in the resume branch, right before mPlayer.start(). So g() stops the bars and b() animates them. The seek listener has two empty callbacks, a and b, plus the progress handler that reads seekParams.a and scales it by getDuration() / 100f to get a seek position.

The cause is that the widget members these call sites depend on have unclear names. The fix I want is to give those members meaningful names in the widget classes, stopBars and animateBars on the equalizer, onStartTrackingTouch and onStopTrackingTouch on the seek listener, progress on the seek params, and liked and unLiked on the like listener, and then update every caller. I could wrap the old calls in small local helpers inside the activity. That would clarify this one file but leave the fragment and adapter as unreadable as before, and the unclear names would still live in the widgets. Renaming at the source clears it up everywhere at once.

Every caller has to change together, because the overrides must match the renamed interface methods or the build fails. In this file that means the equalizer calls, the two empty seek overrides, and the seekParams read. FragmentDragDrop uses the same equalizer calls and seek listener, and its seekPos maths reads the seek value too. It and RingtoneGosAdapter also implement the like listener, where a is the unlike path that passes false to toggleFavorite or onFavoriteToggled, and b is the like path that passes true. That mapping has to carry over as a → unLiked and b → liked. Swapping the two would quietly invert favourites. Other users of these widgets elsewhere in the project still need a search.

Behaviour has to stay identical. The seek maths keeps the same expression: for a 200000 ms track, a progress of 25 still seeks to 50000 ms, and only user drags seek. The ordering around start and pause stays as it is, and so does the fragment's truncating float maths.

A test should fix the mapping rather than the names. Pausing should leave the bars stopped and resuming should animate them. A seek to 25 on a 200000 ms track should land on 50000. Liking should pass true and unliking should pass false to the favourite toggle. Compiling every implementer of the listeners is the main guard against a missed override.